The homework result test checks the score numbers and the question grid, but not the reward button in the title bar. Tapping it should open a card showing the gold earned for right answers, and "知道了" should close it. Nothing covers this today, so it could break unnoticed.

The test already opens a result page where 2 of 4 questions are right. It checks tvRightNum and tvAllNum and that the recycler_view has height. After that it waits for homework/getScoreboardShow and checks rlCoin. The reward entry point, ivTitleRight, is never touched. I want to click it, let the main looper idle through AppHost.idle(), and get the shown dialog from AppHost.dialog(). The text of tvObjGold should read "+4", which is 2 right answers at 2 gold each. Then I click placeholderView, which is probably the "知道了" area, and expect the dialog to stop showing.

I place this before the scoreboard wait, so the card is checked on a page that is already loaded. Only this test changes. I pin the exact "+4" string so that the sign and the per-answer amount are both covered, and I pin the dismissal so the card cannot stay stuck on screen.